Across the Swing screens, fonts are built with a bare integer for the style argument, for example new Font("Dialog", 0, 12). A reader has to remember that 0 means plain, and the meaning is hidden in dozens of label, button and combo setups. The stock status enquiry frame for a PLU is one of the worst, with nearly every label and the Close button written this way. I want every such call to state the style by name so the intent is obvious. The screens must look and behave exactly as they do now.

In the stock status enquiry frame's component setup, each label is given its font with new Font("Dialog", 0, 12) before its text is set and it is placed with an AbsoluteConstraints. That covers lbl_PLU inside the "Enquiry on Item" panel, the product, product type, supplier, quantity, cost, value, last sell date and department labels, and the but_Close button. The literal 0 is the style argument of the Font constructor. It works, but it is a magic number that only makes sense to someone who knows the AWT style flags.

The fix is to write Font.PLAIN wherever 0 now appears as the style. Font.PLAIN is the named constant for the value 0, so the font each component gets is unchanged. Nothing about layout, sizes or rendering moves. The family name "Dialog" and the size 12 stay as they are. I am only replacing the style literal.

I could also pull the repeated font into a single shared field or a small helper. The file practically invites that, because the same expression appears over and over. I'm deliberately not doing it here. Sharing one Font instance across components is harmless, but it turns a readability cleanup into a structural one. It would also make this file differ in shape from the other screens getting the same treatment. Keeping each call in place keeps the edit mechanical and easy to review.

The same pattern exists in other files. jifStockAdjust uses the fully qualified java.awt.Font("Dialog", 0, 11) in its titled borders and its date, depot and note controls, so there I write java.awt.Font.PLAIN to match the qualified style already in use. ChangePeriodDialog, DlgActionDetails, ifrmRecurringJournals, ServiceProcedureEnquiryPanel, ifrmPurchaseControl, SelectPriceList, DlgPriceList and jifRptStockMovement each have one or two such calls at size 11 or 12. In each file I have to check how Font is referenced, bare or qualified, so the constant resolves without adding imports that clash. This frame already uses the bare Font name, so Font.PLAIN needs no new import. Beyond those files, I still need to search the project for other integer style arguments, such as a 1 meaning bold, and decide whether they belong in the same sweep.

The edge case to watch is any call where the style argument is not 0. Swapping in PLAIN there would silently change a font's appearance. Every call I'm touching in this frame passes 0, so PLAIN is the exact equivalent. I should also make sure I don't accidentally edit something that merely looks similar, such as a Dimension or Insets argument of 0, in the files where those sit next to the font calls.

There is no behaviour to test beyond compilation and appearance. A reasonable check is that the project builds and that a quick look at this frame and the stock adjust screen shows identical label fonts. If there's any automated UI test that reads component fonts, it should still see style PLAIN at the same family and size. A simple assertion could be that a grep for Font constructors with a numeric 0 style comes back empty once the sweep is complete.